A ProcessRunner call with neither stream input nor arguments skips the write lock. It still overwrites the shared stored input and execArgs fields with null, which can clobber what a concurrent locked run is using. Calls without input must leave that shared state alone, and locked runs must not leave stale input or arguments behind afterwards.

Today the run method takes the write lock only when si or execArgs is non-null. It then calls setStoredProcessStreamInput(si) and assigns this.execArgs unconditionally, outside that guard. A no-input call runs unlocked, so it can null out fields that another thread is reading in doRun under the lock. The existing comment even says the fields are written under the write lock, and the code does not honour that. The fix is to move both assignments inside the locked block. I also clear them back to null in the finally block before unlocking. That keeps the invariant that the fields are null whenever no write lock is held, so an unlocked call sees clean state and nothing stale lingers.

One consequence: on the unlocked path doRun may now get a null si. Where it calls setStreams in the non-safe-streaming case, I guard on si being non-null. The sibling ProcessRunner variant needs the same restructuring. A test should run a locked call concurrently with input-less calls and check that the locked run still sees its input. It should also check that both fields are null after a locked call finishes, including when doRun throws.